The seasons-and-episodes block on the general content detail screen is its own hand-built copy: a header, season chips, episode rows with thumbnails and a "no episodes" line. The series/drama detail page shows the same information its own way, so the two pages look and behave differently for the same show, and every fix has to be made twice. The content detail page should show exactly the series page's seasons and episodes. It should keep its loader while seasons load, and a load error should show the series page's no-episodes text.

Right now SeasonEpisodeSection in this file draws everything itself. It builds a Column with a "series_episodes" title. While isLoading is true it shows showLoading under that title. When there is more than one season it adds a SeasonDropdown of clickable chips. It then prints NoEpisodesMessage if hasError is true or the list is empty; otherwise it prints one EpisodeCard per episode. SeasonDropdown, EpisodeCard and NoEpisodesMessage are public helpers here, and they copy by hand the styling the series detail page already has in its own SeasonEpisodeSection. That copy is the root of the drift: two renderings of the same data, each with its own spacing, colours and thumbnail sizes.

I want a single renderer. The series page's section is private today, so I make it internal and call it from here through an import alias, because both functions share the name SeasonEpisodeSection. I keep this file's function signature (episodes, seasons, season, isLoading, hasError and the two callbacks) so its callers need no changes. The body becomes a thin adapter. It maps season to selectedSeason, onSeasonSelect to onSeasonClick and onEpisodeSelect to onEpisodeClick, and passes isDrama = false because this screen always opens episodes as a regular series.

I could have moved the series composables into a shared components file instead. But that means touching the series screen's layout code and its imports for no visible gain. Widening the visibility to internal is the smallest step, and the series page stays the owner of the look.

Two states need care. The series section has no loading or error parameters that I rely on. So I keep loading here: when isLoading is true I show showLoading across the full width and return early. That also means the old "Episodes" title no longer appears above the loader. For errors I pass an empty episode list when hasError is true. The series section should then show its no-episodes text even if a stale episode list is still in state. I still need to confirm that the series section really shows its no-episodes text for an empty list, and how it decides when to show season chips, since the old code here only did so for more than one season. Whatever the series page does is now the behaviour on this page too, which is the point.

Removing the local helpers is the risky part. SeasonDropdown, EpisodeCard and NoEpisodesMessage were public, so I need to search the project for other callers before deleting them, and I need to clean up imports here that become unused, such as AsyncImage, TextOverflow, the clip and background helpers and the string resources. The series screen's section goes from private to internal, so nothing outside the module gains access.

A test should check a few things. With isLoading true, only the loader renders and no episode rows appear. With hasError true and a non-empty episode list, the series page's no-episodes text shows and no episode rows do. With plain data, tapping a season chip calls onSeasonSelect with that Season, and tapping an episode calls onEpisodeSelect with that Episode, not a drama-style path. A screenshot comparison against the series detail page would confirm that the two now match.